The home screen fragment no longer fits the rest of the app. It still uses the old package of the pull-to-refresh library. It wires the refresh view through calls with unclear single-letter names, which nobody can read. It also relies on a network check and a header setup call that the shared helpers are moving away from. The fragment should build against the current refresh library and shared utilities. It should read clearly and keep its behaviour: the offline error footer, cached content, refresh on pull, and no load-more on the home list.

Today the fragment imports `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages. In `onViewCreated` it calls `commonRefresh.P(this)` and `commonRefresh.K(false)`. From context, the first call probably registers the fragment as the refresh listener and the second probably turns off load-more, but the names say nothing. Network state is checked in three places with `NetUtils.isNetworkConnected(context)`:
- the offline-with-no-`HomeCache` check that shows `netErrorLayout`,
- the first-show path that calls `loadDeployHome` and hides the footer,
- `onResume`, which only hides the footer.

The header holder is set up with `onHomeDataReady(shopAdapter)` before `setRefreshView`.

The need comes from the project moving as a whole. The head-news list activity is switching to `com.scwang.smart.refresh.layout` and to named calls such as `setOnRefreshListener`, `setEnableLoadMore`, `setRefreshFooter` and `autoRefresh`. `SettingActivity` is switching to `NetUtils.isNetworkAvailable`. If this fragment keeps the old imports, its listener type will not match what `commonRefresh` expects once the library package changes. So I move both imports to the new package. I replace the two obscure calls with `setOnRefreshListener(this)` and `setEnableLoadMore(false)`, keeping the arguments as they are.

I considered leaving the letter calls alone, since they may still resolve. Any call that only works by an unclear name is fragile, though, and the sibling activity already uses the named API. Following it keeps the two screens consistent. The header call becomes `initHeader(shopAdapter)`, still before `setRefreshView` and `setBackgroundClickListener`, so the order the comment relies on is kept. I still need to check in the holder that `initHeader` does what `onHomeDataReady` did for the adapter.

For the network check, I swap every `isNetworkConnected` for `isNetworkAvailable` in the same positions and keep each condition exactly as it is. The offline branch still needs both "not available" and an empty `HomeCache` string before it shows the footer and sets the refresh listener to `refreshHomeData`. `onFirstShow` still runs regardless of network. `onResume` still only hides the footer when online and does not reload. The one real risk is a difference in meaning between the two `NetUtils` methods. For example, one may treat a connecting network as usable and the other may not. That needs a look in `NetUtils` before I rely on the rename being behaviour-neutral. Other callers of the old method elsewhere in the project probably need the same update.

A test should cover four things. First, offline with an empty `HomeCache`, `netErrorLayout` is visible and its retry triggers a home refresh. Second, offline with a cached entry, the footer stays hidden. Third, going online hides the footer in `onResume` without starting a load. Fourth, on the refresh layout, a pull reaches the fragment's `onRefresh` and load-more stays disabled.